The change-subscription view model hands back bare suspend blocks for loading the plans on offer, registering a purchase and syncing subscriptions, so the fragment has to launch them and track the screen lifecycle itself. These results should be lifecycle-aware and observable, like the pending-task check on the same screen, with the plan list covering the whole catalogue.

Today `fetchSkuDetails`, `registerPurchase` and `syncSubscriptions` each return a `suspend { ... }` block, and nothing runs until a caller invokes it inside some coroutine scope. `verifyPendingPurchases` in the same class already uses `liveData`, and the fragment consumes it through `observeWithLifecycle` with `viewLifecycleOwner`. The suspend-block style forces the fragment to pick a scope and hand results to handlers by hand. Switching the three methods to `liveData { emit(...) }` keeps the "nothing happens until the caller engages" behaviour, now triggered by observing rather than by invoking, and lets the fragment reuse its observer pattern. `SetupListenersObserver` now takes `FResult<List<Subscription>>`, which is probably fed by `syncSubscriptions`. I'm choosing the `liveData` builder over launching in `viewModelScope`, because that would start work eagerly and break the documented laziness.

`fetchSkuDetailsUseCase.perform` now takes an argument, and I pass `null` to mean the whole catalogue. That meaning needs to be confirmed in the use case. The pending tasks are now read through `getPendingTasks()` rather than the `pendingTasks` property, which probably matches a change on the health service that still needs a look. Each call returns a fresh `LiveData`, so calling a method twice and observing both results runs its use case twice. Tests should check three things: no use case runs until a `LiveData` is observed, the emitted value equals the use case result, and the plan fetch passes `null`.